Topic selection on the streamer side passes raw numbers between the presenter and the activity. The presenter calls showError with 1 for a failed topic add and 2 for an empty topic field, and the activity's showError switches on those same bare values. Nothing ties the two sides together, so a typo or reordering on either side would quietly show the wrong message or none. The error kinds should have readable shared names, and behaviour should stay the same.

Right now LiveTopicPresenter.chooseTopicSelfAddResult calls mView.showError(1) in two places: when addTopic fails, and when the response's error number is neither the success case nor 1250. It calls showError(2) when the topic field is empty. LiveTopicActivity.showError maps case 1 to the add-topic error string and case 2 to the empty-topic string. The only thing keeping the two sides in step is that both use the same literals. The comment in the presenter even says "error 2", which tells the reader nothing. I want named int constants, ERROR_ADD_TOPIC and ERROR_EMPTY_TOPIC, kept at the current values 1 and 2. They have to be compile-time constants so they still work as switch case labels.

An enum or separate view methods would be cleaner, but either would change the LiveTopicContract view signature and every implementer of it. Constants keep showError(int) as it is. I'll put the constants on the activity and import it into the presenter. That couples the presenter to a concrete view class, and the contract interface would be a better home, so I may move them there later. While I'm in the activity, I'll also swap the bare 0 and -1 passed to setResult for RESULT_CANCELED and RESULT_OK. Those have the same values, so results don't change. A test should check that an empty field and a failed add each produce their distinct message, and that a 1250 error still shows the server's message text.